When the library's "about" dialog for a module is open and the device is rotated, the app cannot rebuild that dialog. The dialog only has a constructor that takes arguments, so recreating it breaks. After a rotation the dialog should simply close, and the library screen should stay in place.

Today LibraryAboutItemDialog has only a constructor taking the module title, bitmap and LibraryFragment. On a configuration change the fragment manager tries to reinstantiate the dialog through a no-argument constructor. There is none, so restoring fails, probably with an instantiation exception that takes down the activity. Even if it could be built, the title, bitmap and library fragment are plain fields, not arguments, and would come back empty. The dialog would have nothing to show.

I could move everything into a Bundle, but a Bitmap and a reference to a live LibraryFragment don't belong in saved state. Closing the dialog is the reasonable outcome. So I'll add an empty public constructor. In onCreate, a null fTheLibraryFragment marks a system recreation: I'll call setShowsDialog(false) so no dialog is built from the empty fields, then dismiss(). The test should recreate the activity with the dialog open. It should then check that no "LibraryAboutDialog" fragment remains and that "LibraryFragment" is still there. That test needs a firstStartController helper that hands back the activity controller.